The demo investment fragment leans on helpers with unclear names such as o_2, o0_2, aw.a_2, w40.a_2, sb.o_2 and m_2, plus a return type l4.a_2 for the view-model creation extras. Nobody can tell at a glance what these calls do, so reading, reviewing or debugging the screen is slow and risky. The sibling demo, PIN and questionnaire screens are getting the same cleanup. I want this fragment to use the standard, well-known library APIs instead. Sorting, error-text lookup, thread switching, logging and confirm-screen navigation must behave exactly as they do today.

Today the fragment reaches several pieces of functionality through names that say nothing about what they do. In filterList it calls o_2.fromIterable(offers).toSortedList(...) and then wraps the result in o0_2.g(items). The newInvestListUpdResp and showProgress subscriptions switch threads with observeOn(aw.a_2.a()), and the newInvestListUpdResp one logs through w40.a_2.d. After a demo create response, the choice between DemoConfirmInvestFrg and ConfirmMsgFrg depends on sb.o_2.a(data.create.statusMessage). The message lookup starts from o_2.fromIterable as well. getDefaultViewModelCreationExtras is declared to return l4.a_2 and delegates to m_2.a(this). The call shapes point to familiar APIs: an RxJava Observable factory, a list copy, the Android main-thread scheduler, a debug logger, a null-or-empty string check, and the fragment's default creation extras. The names just hide this.

I plan to use those APIs by their real names. That means Observable.fromIterable in both places, Lists.newArrayList for the copy, AndroidSchedulers.mainThread() for observeOn, Timber.d for the log line, and Strings.isNullOrEmpty for the status-message branch. The creation-extras override will declare CreationExtras as its return type and return super.getDefaultViewModelCreationExtras(). The sibling fragments already make the Observable, AndroidSchedulers, Strings and creation-extras substitutions, so following them keeps the package consistent. I considered wrapping the old helpers in readable adapters instead, but that leaves two layers to keep in sync for no gain. Calling the libraries directly is simpler, and the imports then document the dependencies.

Some pieces I will leave alone because their meaning is still unclear. That covers the trailing .c() on the sorted-list chain and entry.getValue().g() in message(). Renaming them would be guesswork, so they stay as they are.

The edge cases are all about equivalence. If sb.o_2.a treated null differently from Strings.isNullOrEmpty, then a null statusMessage would change which confirmation screen opens. I need to confirm that helper treats both null and empty as true. Lists.newArrayList returns a mutable copy. If o0_2.g returned something unmodifiable or shared, any caller that mutates the filtered list would now behave differently, so I will check how the result is used. For the super call, I have to confirm that RegionFrg's parent chain still supplies the default extras, including arguments. If it does not, view models that read saved state would lose their input. The debounce of 300 ms and the one-time fromConfirm skip stay exactly as written. Only the scheduler expression and the log call change, and the scheduler must still land on the main thread, because the callback touches views.

Elsewhere, the imports need attention. The unclear imports go, and the new ones for CreationExtras, Guava, RxJava, the Android schedulers and Timber get added. The build must already depend on Guava, Timber and RxAndroid. The other screens import Guava and RxAndroid too, but I should still verify the Gradle dependencies. The PIN and questionnaire fragments get the same treatment, and ErrorAnketaFrg also switches to FragmentEvent for its lifecycle filters. Other files may still reference the old helpers, and that needs a sweep.

Tests should pin down the behaviour that must not move. With filter_date, filterList orders by planDate ascending. Otherwise it orders by planYield descending, because s is compared to f. message(status) returns the localized value for the ERROR_PREF entry keyed as ERROR_PREF plus a dot plus the status, and falls back to the status itself when nothing matches. A null or empty statusMessage opens DemoConfirmInvestFrg, and any non-empty value opens ConfirmMsgFrg.